The store list adapter keeps its unfiltered copy of stores in a field called _Contacts, and its search loop names each store wp. Neither name says what it holds, and "contacts" suggests a different kind of data, so anyone reading filter() or the constructor has to work out from context that this is the full store set. I want these names to describe stores clearly, as part of the wider naming cleanup across the app's models and activities. Search behaviour on screen must stay exactly as it is.

The adapter holds two lists. list is the caller's own list and holds the rows on screen. _Contacts starts as the same reference, but the constructor then replaces it with a new ArrayList filled from list. filter() lowercases the search text with the default locale, clears list, and either restores everything from _Contacts when the text is empty or adds each entry whose address or name contains the text. The class Javadoc and the constructor and filter() comments all refer to _Contacts, and the loop variable is wp. None of this is wrong; the names just don't say "every store".

I'm renaming _Contacts to allStores and wp to store, and updating the three comments that mention the field so they stay accurate. This is a pure rename. The control flow, the in-place clear and refill of list, the default-locale matching, the order of matches and the NullPointerException on a null charText or a store with a null address or name all stay the same. I'm leaving the debug println's "_Contacts--->" label text as it is, so log output doesn't change. I'm also keeping the constructor's first reference assignment followed by the copy. Tidying that up isn't needed for clarity, and any restructuring belongs in a separate change.

The field is package-private, so other classes in the package could read _Contacts directly. I still need to search the project for outside uses and update any I find. StoreModel's getter and setter for external_id are being renamed at the same time, and any code that calls the old names probably needs a look too. A test should pin down that filter("mall") keeps a store named "City Mall", that the matches keep their original order, and that filter("") brings back the full set.